Requests built with requestID 188 through the StockListRequest2 constructor drop the param value, so the block code never reaches the request. Request 188 needs its param stored as the block code, the same way request 3 does. Without it, a 188 request goes out without the block it targets.

Right now the constructor routes param by requestID. IDs 4 and 135 put it in industryOrConceptId, and ID 3 puts it in blockCode. Every other ID, 188 included, falls through, so param is silently thrown away. Request 188 is a block-based list, so it probably needs blockCode set just as 3 does.

The smallest fix is to add 188 to the existing block-code branch next to 3, and to update the Javadoc so it matches. I'm keeping the if/else chain rather than switching to a switch or a lookup table. With only a handful of IDs that would mean rework for no gain. The rest of the constructor and the 4/135 path stay as they are. I still need to check that whatever serializes this request writes blockCode out for ID 188. A test should build a request with ID 188 and check that blockCode equals param and industryOrConceptId is left unset. It should also confirm that ID 3 behaves the same as before.